The knockout market data mappers get a bucket's knockout level by calling a `getKnockoutLevel()` extension function on `AggregationBucket.Detail`. That access should use the aggregation package's new `aggregateKnockoutLevel` instead. This keeps the mappers compiling and consistent with how aggregated bucket data is now exposed.

Today `KnockoutMarketDataMapper2` takes a triple of market detail, optional order detail and bucket detail. It builds `MarketDataWithKnockout` from the market detail plus `KnockoutLevelSource.Value`, which wraps the result of `it.third.getKnockoutLevel()` in an Optional. The aggregation package now exposes the same value as `aggregateKnockoutLevel`, a property-style accessor rather than a function. So the import and the call site must change, or this file stops resolving. I only swap the accessor. The triple shape, the Optional wrapping via `optionalOf()` and the `KnockoutLevelSource.Value` wrapper stay as they are. The order detail in the second slot is still ignored.

The sibling mappers, `KnockoutMarketDataMapper` and `PairKnockoutMarketDataMapper`, need the same swap. `DealersFactory` also moves to `MarketDataWithKnockout` for its knockout streams. The null case matters most. If `aggregateKnockoutLevel` can be null, `optionalOf()` should still yield an empty Optional, as it probably did with the old function. A test should pin down both the present and the absent knockout level.